The presenters parse server responses through single-letter names (`e`, `a`, `r`) with unclear meaning, not the standard Gson types and methods. This makes the parsing hard to read and to build against the regular Gson library. Every JSON call should use the normal Gson API.

In this presenter, two callbacks run handleJson and then parse the raw response with GsonProvider.getGson().a(res, ...). One parse produces OverseasCourseSubjectListBean and the other TimeListBean. GsonProvider itself is declared to return a type named `e`, so the meaning of `a` is unclear. I am changing GsonProvider to hold and return Gson. After that, every call site has to call fromJson, or the project stops compiling. That includes this file, CourseListPresenter, CoursePackagePresenter, CourseSearchPresenter and HistoryWordBean, whose token becomes TypeToken. The catch clauses on `com.google.gson.r` become JsonSyntaxException. I prefer this over a small wrapper that keeps `a`, because a wrapper would keep the unclear name alive.

In this file the parsing logic stays as it is. Here fromJson has no try/catch around it, unlike in CoursePackagePresenter, and bean.isStatus() is called without a null check. A test should feed sample responses for both beans and check that isStatus and getData come back as expected.